The new-friend requests screen is out of step with the reworked IM manager and its user and message listener interfaces, so it no longer builds against them. It needs to follow the current API so that friend requests still list, refresh when a requester's profile changes, can be deleted, and can be accepted. This screen is the only place users handle incoming friend and contact-match requests.

CellIMNewFriend implements the IM listener callbacks under their old names: onListUpdated, onUsersUpdated and onListReceived. It reads each request's message through getMsg, deletes with ImManager2.deleteMessage and accepts with agreeFriendRequest. The listener interface and the manager probably now use other names, so the @Override annotations and the manager calls stop resolving. The new helper classes around this activity already call onUsersChanged and getAccountMsg, which tells me the intended mapping. onListUpdated becomes onUsersLoaded, onUsersUpdated becomes onUsersChanged, onListReceived becomes onUsersDeleted, getMsg becomes getAccountMsg, deleteMessage becomes removeMessages and agreeFriendRequest becomes addUser. I could wrap the old names in adapters, but that keeps two vocabularies alive. Renaming in place is simpler and leaves behaviour untouched.

The method bodies stay as they are. onUsersChanged stays synchronized and still ignores a null or empty list. The delete path still reads the message at index before either list changes, so messages and entries stay paired. removeMessages gets the same arguments as before: the requester's uucode and the message code. addUser gets currentUser, src and a NewFriendRequestCallback. Other callers of the old manager methods across the project still need a look. A test should pin down that deleting entry i removes that entry's uucode and code and nothing else. It should also check that a profile delivered through onUsersChanged replaces the matching entry.